Several image-picking activities each carry their own copy of the same MediaStore lookup that turns a picked image's URI into a file path. The copies have drifted in comments and layout, and they are easy to get subtly wrong. The lookup should live in one shared place so that every activity resolves picked images the same way, with identical null handling.

Right now this activity's onActivityResult path queries the picked URI with managedQuery, projecting MediaStore.Images.Media.DATA. It takes the column index, or -1 when the cursor is null. It reads the first row only if the index is non-negative and moveToFirst succeeds, and otherwise leaves path null. A null path then makes it fall back to the decoded preview bitmap through ImageLoader. Other activities carry near-identical blocks, each written inline as a ternary and without the deprecation suppression this one has. I want a single static helper in the foundation's BitmapUtil that takes the Activity and the Uri and returns the path or null. It needs an Activity because managedQuery belongs to Activity, and because the activity, not the helper, stays responsible for the cursor's lifecycle. I keep managedQuery rather than switching to ContentResolver.query with an explicit close, because that would change cursor ownership, and the existing comments rely on that ownership.

After the change the Cursor import can go from each caller, and the MediaStore import too where nothing else uses it. Each caller keeps its own null handling, which here is the bitmap fallback and elsewhere a "file not found" toast. A test should pin down three cases: a null cursor, a cursor without the DATA column, and an empty cursor should each yield null, and a single-row result should return its DATA value.